The generated serializer for Route$Detail is built against placeholder types rather than the real kotlinx.serialization and Kotlin runtime classes. One of these is a structure encoder whose default check is asked once per descriptor instead of per element. Route$Detail should build and behave against the actual library API. The optional autoplay flag should be written exactly when the format wants that specific element's default encoded, matching the other route and result serializers.

Today Route$Detail's serializer takes BooleanSerializer, CompositeDecoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and a StructureEncoder from an unnamed package. In serialize it writes type and slug at elements 0 and 1. It writes autoplay at element 2 only when it is true or when structure.shouldEncodeDefaults(descriptor) says so. That check takes no element index. The real CompositeEncoder returned by beginStructure has no such whole-structure question. It asks shouldEncodeElementDefault(descriptor, index), so the format can decide per element.

I'll point each of those imports at its real home. Serializable moves to kotlinx.serialization, and the serializer helpers move to kotlinx.serialization.internal. CompositeDecoder moves to kotlinx.serialization.encoding. Intrinsics moves to kotlin.jvm.internal. StructureEncoder is replaced by kotlinx.serialization.encoding.CompositeEncoder. The condition becomes shouldEncodeElementDefault(descriptor, 2) || autoplay. The index has to be 2 because that is the slot autoplay is encoded into and must line up with the descriptor's addElement order. A copy-pasted 0 would quietly consult the wrong element. EmptyArrays, MissingFieldErrors, Route, SyntheticDeclaration and UnknownFieldErrors stay on their current imports. They aren't part of this API mismatch and still need a look separately.

The same rename and per-index check applies to the sibling serializers: Route$Search with indexes 0 to 2, Route$Account with 0, DownloadOption with 1, DetailResult with 1 and 2, and others. A test should pin two things. First, autoplay=false is omitted under a format that skips defaults and present when defaults are forced. Second, true is always written. A round trip should also restore false when the field is omitted.